The composable restart entry points in this screen file and the other screen, tab and top-bar files pass their re-entry flags through `u0.i2_2.a(changed | 1)`. That helper's name says nothing, so anyone reading a restart lambda has to go and look up what it does to the changed bits. Each of these call sites should name the Compose runtime's own changed-flags update function. Behaviour on recomposition must stay the same. The four restart lambdas in this file, the other files that share the pattern, and the comments that cite the helper by name should all read consistently.

Each restart lambda in this file re-invokes its composable with the captured arguments and the original `changed` value with bit 0 set. The lambdas are `DownloadedAlbumScreen$lambda$4`, `DownloadedAlbumComposable$lambda$10`, `AlbumItem$lambda$12` and `EmptyView$lambda$13`. The value goes through `i2_2.a` before it reaches the composable's flags parameter. The existing comment notes that `changed | 1` is never zero, so the restarted call always runs its body and never skips. The restart entries in the other files do the same thing: LanriTec, News, AllTab, PlaylistTab, WawTopBar, the news feed tab, MyDownloads and others. The problem is only readability. `i2_2` and its method `a` are unclear names, while the runtime has a well-known `RecomposeScopeImplKt.updateChangedFlags` that does this job on restart.

I will replace the `u0.i2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. Each call becomes `updateChangedFlags(changed | 1)` with the same argument. Everything else at the call site stays put: the `defaults` argument where a composable has one, the argument order, and the `av.w_2.a` return. I am not inlining `changed | 1` without a wrapper, even though the bit is already set. The wrapper may adjust stability bits on restart, and dropping it could change skip behaviour. So the runtime call has to keep its place. I still need to check that `i2_2.a` and `updateChangedFlags` agree on signature and semantics before I rely on this swap being behaviour-neutral.

The same edit goes into every file that imports `i2_2`. Comments that name `i2_2.a` need updating too, such as the one in the LanriTec restart. Once it is done, a project-wide search should show no remaining `i2_2` references. A test should confirm that a restarted composable in this file still runs its body after invalidation, with unchanged arguments and defaults honoured for `AlbumItem` and `EmptyView`.